The report font constant used for the "Tag Summary:", "Payment Summary:" and account summary headings is named as if it were bold, but it actually renders 9pt Helvetica italic. The name should match what the font really is, so later changes to the report do not rely on a false label.

In FontStyles, smallBoldFont is built as new Font(Font.HELVETICA, 9f, Font.ITALIC). The name says bold but the style is italic. In ExpenseSection it styles the "Tag Summary:" and "Payment Summary:" headings, and in ReportBuilder it styles the account summary title. Someone reading those call sites would expect bold text. I could switch the style to Font.BOLD to match the name, but that would change how every generated report looks. The italic output is what people already get. So I rename the constant to smallItalicFont and leave the font definition exactly as it is.

Because it is a static field, every reference has to move together, or the build breaks. Those are the two headings in ExpenseSection and the title in ReportBuilder. I should still search the whole project for any other use of smallBoldFont before calling it done. The field is protected, so uses in subclasses are possible too. Rendering does not change, so a test only needs to confirm that the summary headings still come out in 9pt Helvetica italic.